The live-channel view works, but its source has drifted into a state that is hard to read and review. The BACK-key case in the key handler sits at column zero, out of step with the other cases. A comment in the drawing code is misaligned. Android classes are spelled out with full package names even where a plain import would do. The parental-lock PIN field's input type is a bare hex number that only a comment explains. The favourite toggle makes a lookup whose answer is never used. Tidy all of this with no change in behaviour, so that future edits to navigation, favourites and the PIN prompt are easier to get right.

Today the key handler's switch opens with a KEYCODE_BACK case pasted in at the left margin, with a decorative banner comment above it. The logic is sound. When focusZone is 1 it moves focus back to the category list, removes any pending zappingRunnable from zappingHandler, invalidates, and returns true so the activity never sees BACK. In the category list it breaks and leaves the event unhandled. The trouble is only presentation. The case is easy to miss when scanning the switch, and the comments run past a sensible line width. I want it indented like the DPAD cases, with the same statements in the same order, so nothing about focus or the cancelled zap changes.

The zappingHandler field is built from fully qualified android.os.Handler and android.os.Looper, even though Handler is already imported. Adding an import for Looper lets the field read as a plain new Handler on the main looper. It is the same object as before, so nothing changes at runtime.

The parental PIN dialog calls setInputType(0x12), with a comment saying this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Those two constants are 0x2 and 0x10, and OR-ed together they give exactly 0x12. So I can import InputType and write the expression with the names. The value does not change, and the comment shrinks to what it is for: digits typed masked. I prefer this to keeping the literal, because the names make the comment's claim checkable by the compiler, not just by trust. The check against ApiClient.PARENTAL_PIN and the mismatch handling stay as they are.

In the favourite toggle, after the bounds check on focusedChannel, there is a bare call to FavoriteManager.isFavorite(getContext(), chan.stream_id). Its return value is thrown away, and the next statement is FavoriteManager.toggle with the channel's id, name, icon, "live" and category. The call looks like a leftover. Before dropping it, I still need to confirm that isFavorite only reads and has no side effect that toggle relies on. The name suggests a pure query, but it is probably worth a quick look at FavoriteManager. If it is pure, removing it saves a redundant read on every toggle and removes a line that makes readers wonder what it was for.

The "// 2. Orta Menü (Kanallar)" comment in onDraw also sits at column zero. I will indent it to match the code around it. Alongside this, FavoriteView's fallback logo can use the short R.drawable.logo form instead of the fully qualified com.renbevan.template.R. That only compiles if R resolves there, either through the package or an import, so I need to check it builds. That file changes nothing else.

None of this should change behaviour, so the tests should pin down existing behaviour rather than anything new. BACK while the channel list has focus should return true, set focusZone to 0, and leave no zap pending. BACK in the category list should not be consumed. The PIN EditText's inputType should equal TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Toggling a favourite should still flip its state through FavoriteManager. A clean build will confirm the new imports and the shorter R reference resolve.